The drawing and key-handling code in the menu screen and the game board uses bare numbers where MIDP already provides named values. An anchor of 20 stands for top-left, and a key code of 53 stands for the 5 key. Anyone reading these calls has to remember what the numbers mean, and a wrong literal would be easy to miss. The wanted outcome is that these calls read clearly in MIDP terms, with exactly the same on-screen layout and key behaviour as now.

In MenuScreen, the menu treats key -5 or 53 as "choose the highlighted item". The splash image, the map background and each high-score line are drawn with an anchor of 20. World does the same. It fires on -5 or 53, and it draws the side strips, the bottom bar and the score and level text with 20. The value 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), and 53 is the character code for '5', which is Canvas.KEY_NUM5. Some calls in MenuScreen already spell out their anchors, such as Graphics.TOP | Graphics.HCENTER for the logo and VCENTER | HCENTER for the town image. So the bare 20s are the odd ones out.

I will replace each 20 with Graphics.TOP | Graphics.LEFT and each 53 with Canvas.KEY_NUM5. Both files need an import of javax.microedition.lcdui.Canvas. Both expressions are compile-time constants with the same values, so the compiled output and behaviour should not change. I am leaving the negative codes (-2, -3, -4, -5, -6) alone. Those are device-specific soft and navigation keys, not standard Canvas key constants. Swapping them for getGameAction mapping would change behaviour on some handsets, which is more than this cleanup should do.

Because there is no behaviour change, the main check is that pressing 5 still selects a menu item and fires the shot. Every replaced image and string should still be placed at the same top-left position. It is probably worth searching the rest of the project for other bare 20 anchors or 53 key checks, so the style ends up consistent.